The play bar's expandable wrapper gets out of step with its close button. After repeated open and close actions, the stored expanded state can say the wrapper is open when it is hidden, or the reverse. The close animation's finishing logic also never runs. The bar should always reflect whether it is actually open.

The method that shows or hides `wrapperView` takes an `isOpen` argument and sets the visibility and `closeButton.isSelected` from it. It then flips `isWrapperShow` with `!isWrapperShow` instead of using the argument. If that method is called twice with the same value, or when the flag is already out of step, the flag drifts away from what is on screen. Assigning `isWrapperShow = isOpen` ties the flag to the same value that drives visibility and button selection, which makes the call idempotent.

In setup, `CloseAnimatorListener` is attached to `openAnimator` instead of `closeAnimator`. So the open animation probably fires both the open and close callbacks, and the close animation fires neither. It belongs on `closeAnimator`. I should still check what `CloseAnimatorListener` does on end to confirm the close path now finishes cleanly. A test should call the show/hide method with the same value twice and assert the flag, visibility and button state all agree. It should also assert that running the close animation triggers the close listener only.